The feedback screen reads LiveData values through a top-level `getNonNullValue` import from `app.ui.base`, but the project's shared non-null helper lives on `LiveDataUtils` and returns an untyped `Object`. The feedback ViewModel and fragment should use that shared helper and keep their typed results, such as `String`.

In `sendFeedback`, `FeedbackViewModel` reads `messageData` through the `app.ui.base.getNonNullValue` extension and assigns the result to a `String`. `FeedbackFragment` uses the same extension on `viewModel.attachments` and `viewModel.message` inside its observers. The shared helper is the static `LiveDataUtils.getNonNullValue`. It takes a raw `LiveData` and returns `Object`, so calling it directly would lose the element type. The assignment to `String` would break, and so would the `.size` and `.isNotEmpty()` calls in the fragment.

I want to avoid casts at every call site, so I'll make the helper generic: `<T> T getNonNullValue(LiveData<T>)`, still reading `getValue()` and passing it to `Intrinsics.checkNotNull`. Callers then switch to `LiveDataUtils.getNonNullValue(x)`. A null value still fails the check as before. Any other users of the old extension probably need the same switch, which is worth checking. A test should confirm that a set value comes back unchanged with its type, and that a null value throws.